The cadence chart composable no longer builds against the project's shared pieces. It still refers to the cycling data model, the chart-item header, the axis helpers and the fixed grid by package paths, parameter names and members they no longer have. Several typography and alignment values in it are also unclear placeholders. The speed and power charts are being brought in line with these APIs, and the cadence chart should follow. Once it builds, its summary grid should show each item's type and text the same way the other charts do, instead of a bare value string, and its preview should build and render again.

Today the cadence chart imports CyclingData from a bare `model` package and passes `iconId` to CyclingRecordChartItem. It styles its caption and "km" labels with `FontWeight.i`, `TextAlign.b` and `Alignment.e`, and asks ChartAxisUtils for `xAxisValueFormatter` and `xAxisItemPlacer`. It feeds FixedVerticalGrid `horizontalSpacing` and `verticalSpacing` with a one-argument item lambda that renders `Text(item.valueText)`. The preview builds CyclingData with a named `valueText` argument. None of this matches what the sibling chart files are moving to. Those files now use `app.cycling.model.CyclingData` and a header that takes `icon` and `title`. Their axis helpers are reached as `ChartAxisUtils.INSTANCE.createFormatter` and `createAxisSource`, and their grid takes `itemHeight`, `columnSpacing` and `rowSpacing` with a two-argument item lambda. So the cadence file is the one left behind, and it needs the same updates.

For the styling names I am choosing `FontWeight.Medium`, `TextAlign.Center` and `Alignment.BottomEnd`, the same values the speed and power charts use. I am not trying to work out what the single-letter members meant. The caption and "km" label should look the same across the three charts, and the comment about shifting the label down 1dp still fits a bottom-end placement. I switch the helper calls to the `INSTANCE` form because that is how the power and speed charts call them. Adding my own wrapper here would only create a second way of calling the same code.

For the grid cell I call `CyclingDataGridItemKt.CyclingDataGridItem(null, item.type, item.text, currentComposer, 0, 1)`, the exact call the other charts use. That means importing `currentComposer` and the item's package. The explicit composer and trailing integers are an unusual form. I am keeping it identical to the siblings for now rather than inventing my own convention, and it is probably worth a later look at calling the composable normally. The grid lambda's second parameter is ignored. The preview's CyclingData calls become positional with `null` as the third argument, which probably matches the model's current constructor order, but that still needs a check against the model. Some other identifiers in this file, such as `kq.i0_2.b` in the layer padding and the `into` marker, have unclear origins, and I am leaving them as they are. They need a separate look to confirm they still resolve.

To verify, the file has to compile together with the other chart files, and the cadence preview must render two grid cells for the average and maximum cadence entries, each showing its type and text. The chart should still place its caption and bottom-end "km" label as before. The axis formatter should still record label widths so the caption widens with the start-axis labels.